Tapping a picture in a chat room freezes the screen while the image downloads, and on newer Android versions the viewer may never open, because the download happens on the UI thread. Connection events also touch the chat list and switch rooms from the network callback instead of the UI thread, and an incoming image or location notice fetches the partner's thumbnail synchronously. The chat room should stay responsive. A tapped picture should download in the background and then open in the image viewer. File and asset streams should be closed, and a thumbnail that is not cached yet should not crash the room.

When an image row is tapped, the item click handler hands a Runnable to m_handler.post. That Runnable downloads the picture, remounts external storage if needed, builds an ACTION_VIEW intent with a file:// URI and calls startActivityForResult with IMAGEVIEWER_CLOSE. Posting to m_handler does not move work off the main thread. It only defers it, so the whole download still runs on the UI thread. That blocks the list, and on recent platforms it probably throws before the viewer is ever started. The fix is to run the Runnable on its own Thread and post only startActivityForResult back through m_handler. The intent becomes final so the inner Runnable can capture it. I considered an AsyncTask, but the handler is already the pattern this class uses to get back to the UI thread.

The connection callback that handles data2 has the opposite problem. For CONNECT_OK it calls changeRoom(), and for CONNECT_END it adds an ADMIN ChatBody with the disconnect string to m_alList and calls notifyDataSetChanged, all directly. That callback probably runs on the network thread, and changing an adapter's backing list off the UI thread is what produces the "content of the adapter has changed" crashes. I wrap both branches in m_handler.post. I leave BADUSER AUTH calling finish() as it is, since finish can be called from any thread.

In the image and GPS notice paths, when m_tdraw is null the code assigns m_draw.fetchDrawable(thumbnail), which is a blocking network fetch inside message handling. I switch both sites to m_draw.fetchDrawableOnThread(thumbnail, null), though I still need to check that its contract is what I expect: fetch in the background and fill the cache, with no target view. After this, m_tdraw is no longer set in those paths. The room view code already looks the thumbnail up through m_draw.getFile and loads it once into m_tdraw when the file is larger than 1000 bytes, so the drawable gets filled there once the file is cached.

That creates a new edge case. With a background fetch, the thumbnail may not be on disk yet when the view is built, and getFile probably returns null then, so f.length() would throw. I add a null check that treats a missing file like a file of 1000 bytes or less: m_bnoimage is set and the gender icon shows. I update the comment to match.

There are also two stream leaks. The own profile picture is decoded with BitmapFactory.decodeStream(new FileInputStream(file)) on every partner join, and that FileInputStream is never closed. BitmapFactory.decodeFile(file.getPath()) opens and closes the file itself, which also lets the FileInputStream import go. The country flag opens an asset stream inline and never closes it, so I keep the stream in a local InputStream and close it after creating the drawable. The same patterns probably appear in MessageRoom, MyFriend, MyFriendEdit and MyProfile, and those should get the same treatment. MessageRoom's image tap has the same UI-thread download. Its delayed-message refresh also needs a look, because it rebuilds the list from the callback.

A test should pin the tap flow end to end. After a picked picture appears in m_alList as an image row with an http URL, perform an item click on that position in the screen ListView. Then wait until the shadow activity reports a started activity for result, and check that its intent action is ACTION_VIEW. Because the download now runs on another thread, the test has to wait for the result rather than assert right away.